When generating a payment hash fails during the add-funds flow, the user sees an error built from the response's payment hash field. On failure that field is probably empty or meaningless. Users should get a clear, localized "money add failed" message.

In the response handling of AddFundBottomSheetDialog, both failure branches call onVolleyErrorListener with a payment-hash getter. One branch is the Bolt hash generation, which uses paymentHashModel.getPaymentHash(). The other is the PayU user info branch, which uses payUserInfoModel.getPaymentHash(). In those else branches the hash is exactly what we failed to get, so the error text is probably null, empty, or an opaque hash string rather than anything a user can read. I'll pass getString(R.string.money_added_failed) in both places, since that resource already describes this outcome and is localized.

I could also pull a server message from the models, but I'm not sure one exists. A fixed string is predictable. The success paths stay untouched.

A test should force each failure branch and check that the listener receives the money_added_failed text, not a hash value.